Several date helpers in DateUtil give wrong answers. An age counts calendar years only, so someone whose birthday has not yet come this year is one year too old. An unparseable birth date is counted from the epoch year instead of being reported as a failure. Day offsets between dates more than one year apart come out short. The start-of-week lookup jumps forward to the next Monday on a Sunday. "N小时前" can show an hour after a few minutes. The yyyy-MM to epoch-seconds conversion breaks for earlier dates. All of these should return correct values.

The age helper parses the birth string as yyyy-MM-dd and leaves birPic at 0 when parsing fails. It then subtracts the birth year from the current year and clamps negatives to 0. With an unparseable string it measures from the epoch year and returns a believable but meaningless age. With a good string, anyone whose birthday is later this year gets one year too many. I'll return -1 from the ParseException catch so callers can tell a failure apart from a real age. To get the birthday right, I'll move the birth calendar into the current year and take one off the gap if that date is still after now. Setting YEAR keeps the month and day. The existing clamp to 0 still handles future birth years. Callers that show the age should be checked for how they handle -1.

The day-offset logic appears three times: in getOffectDay and in two later methods with the same year comparison. When time1's year is later, it adds the length of the earlier year, using getActualMaximum on zeroCalendar, to the day-of-year difference. That is right only when the two dates are in neighbouring years. Any full years in between are skipped, so two dates three years apart come out roughly two years short. The fix is to loop over the years strictly between the two and add 366 or 365 for each, and to subtract the same way in the mirrored branch. I could swap the whole thing for a millisecond difference divided by a day. I'm not doing that, because these helpers count calendar days and ignore time of day, and a division would bring in truncation and DST problems. Keeping the structure and only filling in the missing years changes nothing for the single-year case, which the comment's 365-to-1 example covers. I'm relying on isLeapYear and need to check its signature in the class. The comment in getOffectDay should describe more than one year boundary.

The week helper compares DAY_OF_WEEK with the requested field. Sunday is 1, so on a Sunday the Monday gap is +1, and the code moves to the following Monday. That puts Sunday in the next week, which is wrong if the week runs Monday to Sunday. In the branch that applies gap directly, I'll subtract 7 when today is Sunday, so Monday comes out 6 days back and the other weekdays follow from that. The branch that computes 7 minus the absolute gap stays as it is.

In formatDateStr2Desc the same-day branch uses getOffectHour. That probably compares clock hours, so 10:59 against 11:01 reads as one hour ago. Dividing getOffectMinutes by 60 gives whole elapsed hours. Anything under an hour then comes out as 0 and falls through to the minutes wording. Java integer division truncates toward zero, so future times behave the same way.

The yyyy-MM conversion takes the first 10 characters of the millisecond string. That only gives seconds when the value has 13 digits, which fails for dates early enough to have fewer digits and for negative values. Dividing by 1000 before turning it into a string works for all of them. Month starts are whole seconds, so nothing is lost to truncation. A bad string still leaves re_time null.

Tests should fix the clock and time zone, then check the following. An age the day before and on the birthday, and -1 for garbage input. Day offsets across zero, one and several year boundaries, including a leap year in between. Monday's date when today is a Sunday. Two minutes across an hour boundary giving minutes, not "1小时前". Seconds for a yyyy-MM before 2001.